The 我的课程 screen has nothing to show yet. Its course-order model only carries each course's teachers, for the review screen. It cannot hold a page of the user's course sign-ups as the server returns it from /api/SignupInfos/v1/pcOrApp-getMySignupInfoList. Each tab, whether all, pending review, awaiting training, awaiting evaluation or withdrawn, should list the user's orders with the course cover, title, training dates, order number and state, ten a page, with refresh and load-more.

Today MyCourseBean is only a nesting shell. DatasBean and TrainSignupInfoBean exist only so that TeachersBean, which is both Serializable and Parcelable, can sit where a finished course's order passes its teachers to CourseEvaluateActivity. There are no fields above the teacher level. A JSON page from the sign-up list endpoint therefore parses into an empty object, and a list fragment has nothing to bind.

I want to fill the existing classes in rather than add a parallel bean. That way the teachers stay reachable through the same path the review screen already expects: order, then its trainSignupInfo, then teachers. At the top I add the page shape the other paged beans use, total plus a datas list, like TrainingBean. Each DatasBean gets id, ordernNum, useState, strCreateTime and trainSignupInfo. The course part gets courseId, title, cover, the two train-time strings and the teachers list. The field names have to match the server's JSON keys exactly, because they are read by reflection. ordernNum looks misspelt and its origin is unclear, but it must stay as the key is named. Getters are enough, since nothing mutates an order.

The new MyCourseFragment binds cover, title, the "至"-joined train times, order number and a text for useState. A null trainSignupInfo would crash its convert, so the response shape there probably needs a look. A test should parse a sample page and confirm that total, the order fields and the nested course and teachers all come through. It should also check that a parsed TeachersBean still survives a Parcel round trip.